When a barcode value fails checksum validation, barcode image generation does not behave as the in-code comment says it should. A barcode whose type is "ANY" is meant to fall back to being drawn as CODE_128, but that fallback never happens. Invalid EAN_8 and EAN_13 values are meant to produce no image at all. The fallback should actually work for "ANY" regardless of letter case. The format checks in both barcode-generation paths should reliably recognise EAN_8, EAN_13 and QR_CODE, so users see a correct image or none instead of an unexpected result.

In both barcode-image methods, when the checksum is invalid, the code checks `fmt.equals("ANY")`. Here `fmt` is a `BarcodeFormat` enum value, and an enum never equals a String, so this branch is dead. "ANY" input therefore never gets switched to `BarcodeFormat.CODE_128`. It falls through to the EAN check and then on to whatever encoding `fmt` already holds. The information that the user asked for "ANY" lives in the raw type string `type1`, not in the enum. So the test has to look at `type1`. I'm using `"ANY".equalsIgnoreCase(type1)` so that a null `type1` is tolerated and a lowercase "any" still matches. I'm keeping it in the same position, before the EAN branch, so the CODE_128 fallback wins when the type is ANY.

The other comparisons against `BarcodeFormat.EAN_8`, `EAN_13` and `QR_CODE` work as they stand. I'm switching them to `==` because that is the idiomatic comparison for enum constants. It also stops these checks from looking like the broken String comparison next to them. The height rule stays the same: QR codes get width/2, and other formats get width/3 or width/2 depending on orientation.

The two methods contain identical blocks, so both need the same fix. Otherwise one path would keep the bug. I still need to check how `fmt` is derived from `type1` earlier in each method, in case "ANY" maps to something that affects what reaches this branch. A test should pin down four cases. An invalid-checksum "ANY" value encodes as CODE_128. Invalid EAN_8 and EAN_13 return null. A mixed-case "Any" behaves like "ANY". QR_CODE output still gets half-width height.